The theme-color helpers for progress bars and text views still take their fallback colors from the `permission2.DefaultColors` holder. Other theme helpers are moving to the app's own `com.telvora.R` color resources and the standard Koin and view-binding APIs. These helpers should resolve their fallbacks from those same resources, so every screen agrees on the tab bar, primary text and default colors when no theme color is configured. Java code calls these top-level functions, and it also needs a stable, readable class name for them rather than one tied to the file's name.

Right now `tintProgressBar`, `applyTextPrimaryColor`, `applyDefaultTextColor` and `applyTabBarBackgroundTint` all read an optional hex string from `config.value.configModel.themeConfig?.appColor`. If the string is present, they parse it. If it is null or empty, they fall back to `DefaultColors.tabBar`, `DefaultColors.textPrimary` or `DefaultColors.defaultColor`. That extra holder is the only thing here that does not go straight through `R`. Sibling code, such as the `ViewThemeColors` object and the bottom-bar color extensions, is switching its fallbacks to `R.color.colorTabBar`, `R.color.colorTextPrimary` and `R.color.colorDefault`. If this file keeps the holder, the two paths could quietly drift apart.

The fix is a one-to-one mapping: `tabBar` becomes `colorTabBar`, `textPrimary` becomes `colorTextPrimary`, and `defaultColor` becomes `colorDefault`. I swap the import for `com.telvora.R`. I considered routing through the `fallbackColorRes` parameter that each function already takes, because the signature suggests it. The existing callers and the sibling helpers all use fixed resources, though, so honoring the parameter would change behavior beyond this cleanup. Whether anything still uses `DefaultColors` after this needs a look before removing it. I also add `@file:JvmName("ThemeViews")`, so Java callers reference a fixed class name. Any Java call sites using the old generated `...Kt` class name have to be updated with it.

The edge cases are unchanged. A configured string that is malformed still throws from `Color.parseColor`. `applyTabBarBackgroundTint` still assumes the view has a background. The config lazy still requires Koin to be started before first use.

A test should cover each function with the custom color empty and confirm the applied color equals the matching `R.color` value. It should also cover a set custom value and confirm that value is parsed and applied instead. Finally, it should check that Java can call the helpers through `ThemeViews`.